Several comments in the ball physics code name things that do not exist or describe the wrong object. They refer to "the player" where the code uses cueBall, "pT" where the parameter is tick, "updateTimes" where the flag is queueCollisions, and "During breakDone" for a flag that stays set. Anyone reading these comments is misled about what the code does. The comments should match the actual identifiers and behaviour.

The code is fine. The comments around it have drifted from it. The cue sprite placement offsets cueBall's position by cueDistance along the negated, normalised aimVector, but the comment says "from the player". The move method's doc tells the reader that pT must match computeStep's tick, and no pT exists; the parameter is tick. The doc of the earliest-collision finder names updateTimes, but the switch that routes each ball's earliest hit through recordCollision is queueCollisions. Near the end of the collision response, "During breakDone" reads like a temporary phase. The code only checks whether GameCanvas.breakDone is set before it scales dirA and dirB by 15360, so "once breakDone is set" says what it actually tests.

I am fixing only the wording. Renaming the identifiers to fit the old comments would touch far more code and cause churn. The companion comment fixes in GameCanvas, GameActor and the others follow the same rule: each comment describes what the code really uses. Nothing about runtime behaviour changes, so no test is needed beyond confirming the build is unchanged. I should still re-read each corrected comment against its surrounding lines, so that the 15360 scaling condition and the cueDistance sign are described exactly.